The callback interface for location results is named `LocationCallback2`. The "2" says nothing about its role and reads like a leftover. Rename it to `LocationServiceListener` across the codebase so implementers see plainly what they are implementing. Behavior must not change.

Right now `GeoPositioningManager` takes a `LocationCallback2` in its constructor and passes it to `PositionTracker`. Its nested `NoOpPositioningListener` implements that interface and has an empty `onError(LocationCallback2.ErrorType)`. The same type appears in many other places: `PositioningSource`'s documentation and `onError` signature, `FlowLocationCallback`, `CurrentLocationHandler`, `LocationFailure.Reason`, `OffsetLocationService`, the resolver and fragment listeners, and `QuickWalkLocationListener`. The name gives no hint of its purpose. `LocationServiceListener` matches how it is used, as the listener handed to a `PositionTracker`, and it sits next to `LocationService` and `LocationServiceFactory`.

I'll do a straight rename, not a typealias or a deprecated shim, so no second name stays around. Every qualified use of the nested types has to move with it. That includes `ErrorType` references and the separate `ErrorCode` used in `QuickWalkLocationListener`, plus KDoc links and imports, whose sorted order shifts. No logic changes. The real check is that everything compiles, and the existing listener tests should still pass untouched. Other uses probably exist in files I haven't opened yet, so I'll search the whole project for the old name.